When the saved fragment state holds more than one fragment, we trim it down to a single fragment before saving. Today the trim keeps the wrong fragment whenever the first entry of the active list is not the first added fragment. Restoring that state then gives inconsistent or broken fragment state. The trim should keep the first added fragment and its own state.

Today, when fms.mActive has more than one entry, the code keeps mActive[0] and mAdded[0] and clears mBackStack. But mAdded holds fragment indices, not positions in mActive. So mActive[0] may be a different fragment from the one mAdded[0] names. mActive can also contain null slots, and mActive[0] might be one of them. The result is an added index that points at state we didn't keep. The fix is to search mActive for the FragmentState whose mIndex equals mAdded[0]. Then both arrays are built from that one entry, and the added index becomes first.mIndex, so the pair matches.

Edge cases: null entries in mActive are skipped, and mAdded may be null. If no match is found, I set both mActive and mAdded to null rather than keep mismatched data. The back stack is still dropped in every case. I probably need to check whether restore code expects mIndex to be 0 or dense after trimming. Tests should cover three setups: a first added fragment that is not at position 0, a null slot at the front, and a null mAdded.